When a web page enters fullscreen video, the custom view setup in MainhomeActivity uses bare numbers for its layout size and system UI visibility. Nobody can tell what they mean or safely change them. Make the code readable without changing how fullscreen behaves.

In the custom-view show path of the chrome client, which is probably onShowCustomView, the code adds mCustomView to the decor FrameLayout with layout params of -1 by -1 and then calls setSystemUiVisibility(3846). Both are literal integers. A reader has to know that -1 is MATCH_PARENT and has to split 3846 into bits to see which flags it holds. That makes the fullscreen behavior hard to review or adjust.

3846 breaks down exactly into SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (2+4+256+512+1024+2048). I will OR those named View constants together and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The values are identical, so behavior does not change. I am deliberately not switching to a sticky mode or to WindowInsetsController, since that would be a behavior change. View must be imported in this file, and that still needs a check. A test only needs to confirm that the flag expression still equals 3846.